The war simulation loses track of several things that should shape a war. Exhaustion that armies build up never reaches the war itself, because a simulated step hands back the state it was given. Armies off screen that have a road route stand still instead of marching along it. Men lost in mass battles are left out of the per-minute loss and contact tracking. A bankrupt sect's unpaid armies never shrink. Wars should tire each side as it bleeds and goes unpaid, armies should travel their roads, and unpaid soldiers should desert without being counted as battle dead.

Today `minute` mutates the units and returns nothing, and both `step` and the catch-up path wrap the state they were given in the `Step` they return. Units collect exhaustion in `exLosses`, `exSupply`, `exDebt`, `exCommander` and `exRout`, but nothing moves those totals onto the `WarState.War`, so a war's attacker and defender exhaustion never grows from the simulation. I will make `minute` return a `WarState`. `step` and the catch-up loop will thread that state from one minute to the next and return the final one. Callers that ignored the state in `Step` probably need a look too.

To carry exhaustion over, I will snapshot each unit's total at the start of the minute. After all phases have run, I add the positive difference to the unit's war, on the attacker side when `war.attacker().toString()` equals the unit's sect and on the defender side otherwise. I considered having every phase write to the war directly. That would spread `WarState` rebuilding across march, clash, gauges, commanders and economy, while the unit counters already exist and the phases already maintain them. Collecting the deltas per war first means one `replace` per war per minute, using `withExhaustion`, and keeping `destroyed()` and `truceMinutes()` as they are. Wars that are missing or not `ACTIVE` are skipped. A unit absent from the snapshot falls back to its own current total, so its delta is zero.

Clash losses also need to feed exhaustion: each man lost adds 100 to `exLosses`, a tenth of a point in thousandths. Losses from a mass battle should count as well. `lastLost` will start from the unit's `massLoss`, which is then cleared, so battles fought second by second show up in the minute's tally. A unit with a `massFoe` stays in contact even if it did not fight a cell clash. While in contact, `battleLost` accumulates `lastLost`, and it resets once the unit leaves contact. The unit fields this relies on (`massLoss`, `massFoe`, `battleLost`, `attrRem`, `deserted`, `standing()`) still need to be checked or added on `WarCampaign.Unit`.

For marching, units with a `liveRoute()` are currently skipped with `continue`. Instead I will advance the route by `basePace(u) * 32`, unless it has already `arrived()`. Then I will recompute `cellX`/`cellZ` from the route's position through `WarSurface.cellOf`, and refresh the terrain id from the theatre. Cell-to-cell marching stays the fallback for units without a route.

Bankruptcy today adds a flat 10 to `exDebt` per economy call. That count depends on how many minutes that call settles: once per minute in `step`, once per hour in catch-up. I will scale it by `minutes` and skip standing units. For desertion, the rate is a hundredth of the army an hour. Whole men can't leave per minute, so I keep a remainder in thousandths in `attrRem`, add `pool * 10 * minutes / 60` to it, and pull out whole men. Deserters must not count as `lost` or `casualties`, so `take` will route through a private `drop` that has a casualty flag. Deserters are tallied in `deserted`.

Tests should cover several things. `step` and the catch-up path must return a state whose war exhaustion has grown after a clash, on the correct side. Inactive wars must stay untouched. A bankrupt 1000-man army should lose about 10 men over an hour of catch-up, with `casualties` and `lost` unchanged. An army off screen on a road should change cell over successive minutes and stop once it has arrived.